The clock editor fragment no longer builds because the file I/O helper it uses for saving the clock settings has been relocated and renamed. The `subscribe` callback also has to accept a broader activity type than `AppCompatActivity`. Saving clock.json should keep working as it does today.

Right now `ClockEditorFragment` imports `FileIo` from `fileio`. When the user saves, it calls `FileIo.write` with a `File` named clock.json in the context's files directory, the UTF-8 bytes of the settings JSON, and `false`. The helper class now lives in `io` and its method is `writeFile`, so the old import and call fail to compile. I am updating the import and the call and passing the same three arguments, so what gets written to disk should stay the same. I still need to check that `writeFile` reads that trailing boolean the way `write` did, probably as an append flag. If it does not, saving could append to the old file instead of replacing it.

The `subscribe` override currently takes `AppCompatActivity`. The interface it implements probably now declares `FragmentActivity`, so the override has to use that type as well. It passes the callback straight to `s5_2.e`. I need to confirm that `s5_2.e` accepts a `FragmentActivity` and does not rely on anything specific to AppCompat. Any other implementers of the same interface will need the same signature change. A test should save settings and then read clock.json back, checking that the file holds exactly the new JSON.